The PIN dialogs each hard-code a minimum PIN length of 4. The dialog buttons also pass a bare 1 as their result code. I want one shared definition for both, so the PIN rule and the OK result stay consistent across dialogs and are easy to change later.

In the login dialog, the OK button is created with `addButton(..., 1)`. `caretUpdate` enables it only when `pin.getPassword().length >= 4`, so three characters keep it disabled and four enable it. The PIN change, PIN unlock and settings dialogs repeat the same bare 1, and the PIN change and unlock dialogs repeat the same 4. If the card's PIN rule changes, every copy has to be found by hand. The 1 says nothing about meaning next to `JOptionPane.CANCEL_OPTION`. I name the OK result in the `VDialog` base so every subclass inherits it. I put the minimum PIN length in the model constants instead, because it is a card rule, not a view detail. While I'm in `caretUpdate`, I rename `arg0` to `e`.

The shared length has to equal the old 4, or the enable threshold silently shifts. The unlock dialog's PUK check is a separate rule, so it keeps its own `>= 4` rather than borrowing the PIN constant. `VPfxImport` also uses a bare 3 for its browse command, which probably deserves a name as well. A test should check three things: three PIN characters leave OK disabled, four enable it, and OK still returns the same result code callers compare against.